The mock-location helper no longer builds against the reworked StoreUtils API that the rest of the app is moving to. The saved mock location should still load at startup, and clearing it should still delete the stored entry, so fake-location testing keeps working.

Right now MockLocationUtils sets its initial mockLocation by going through StoreUtils.h() to read "SP_MOCK_LOCATION" from the "default" store as a Location, falling back to null. clearMockLocation first calls setMockLocation(null) and then removes the key with StoreUtils.t. Other callers of StoreUtils are being moved to direct calls on the object. The singleton accessors (h(), a) are going away, and the single-letter read and write helpers are becoming names like getString and putInt. So this file has to follow. I could keep an h() shim just for this file, but that would leave one caller on the old shape while everything else moves. I'll call the object directly instead.

The typed object read keeps its arguments as they are: the key, the null default, Location::class.java and "default". Removal in the cameraIdKey forget path now goes through StoreUtils.s, so clearing the mock location should use s too. The old t probably no longer means removal. Nothing else changes: setMockLocation(null) still runs first. A test should check that a saved location is picked up when the object initializes, and that after clearMockLocation a fresh read of "SP_MOCK_LOCATION" comes back null.